HeadJobsTest needs a case where the head accepts a pending request after the request screen's view has been rebuilt, as happens when another screen replaces it and the user comes back, and the server then refuses the accept. The row should come back in the list exactly once. Today only MemberJobsTest can rebuild a fragment's view, through a private helper, so the head tests cannot set up this situation.

MemberJobsTest has a private static rebuildView(Fragment) that takes the fragment's parent FragmentManager and runs commitNow on a detach, then on an attach. That recreates the view the same way a screen placed over it with replace would. The sent-requests and received-requests tests use it to check that the filter popup still works and the list reloads once the view is new. The new head scenario needs the same step on a ManageRequestFragment before it revokes every backend session and swipes to accept. If the observer is registered again on the rebuilt view, a refused accept could put the row back twice. That would break the expected count of one.

I could copy the helper into HeadJobsTest, but two copies of the same detach/attach steps would drift apart. Both tests are in the department package and already use the package-private Steps class for follow, login, sees and shown, so I am moving rebuildView there unchanged. Steps then needs a FragmentManager import. MemberJobsTest calls Steps.rebuildView at its two sites and its behaviour stays the same. The new test should wait until the request result is non-null, call settle so late emissions arrive, and then check that the adapter holds exactly one item.